The test methods in LiveJobsTest carry numeric job prefixes such as j50_, j52_ and j61_. These numbers no longer say anything useful. Two different tests share j52_, the j54_, j56_ and j61_ numbers each appear twice, and the file's order does not follow them, with j65 sitting before j61. Readers and test reports end up showing noisy, misleading names that hint at an order or a tracking scheme that doesn't really hold. Each test should be named only by the behaviour it checks. Every test should keep running exactly as before.

Right now every test in LiveJobsTest has a "jNN_" prefix followed by a descriptive phrase, for example j51_watchARoom and j60_hostALiveAndEndIt. The descriptive part already says what the test covers. The prefix only adds a number, and that number is inconsistent. j52_giveAGift and j52_shortOfCoinsTheRechargeEndsUnpaid share one number. The j54_, j56_ and j61_ pairs do the same. j63_ and j65_ come before j61_ in the file. Anyone reading a failure report sees names that suggest an ordering or a link to some job list that the code doesn't actually respect.

The fix is simply to drop the prefix and keep the phrase. I considered renumbering the tests so the numbers are unique and in order. That would keep a scheme nobody can keep consistent as tests are added, split or moved. The phrases are already unique on their own, so nothing collides once the prefixes go. For example, giveAGift and shortOfCoinsTheRechargeEndsUnpaid stay distinct, and so do explainAndRemoveTheRoomsGoods and dropAGoodsFromTheListBeforeGoingLive.

The main risk is ordering. If the class or a runner sorts methods by name, for instance through a name-ascending method order, then removing the prefixes changes the run order. Any hidden dependency between tests would then surface. I need to check the class annotations and the runner configuration. The bodies suggest each test sets up its own state. Many tests call endRunningLive() or onAir() first. Some switch user with as(...). Others seed data through LiveScene.fund, credit or call. blockAViewerFromMyLives creates its own viewer, and its comment notes that other tests rely on users 1 and 2 following each other. That comment shows the authors already care about shared backend state. It also means the tests are probably meant to be order-independent rather than strictly sequenced. Still, a field like lastRoom, which shareToMomentsALiveWhoseThemeHasAPercentSign assigns, hints at some state carried between tests. It is worth confirming it gets cleaned up in a teardown and not by a later test.

Anything else that names these methods has to change too. That could be CI filters, run configurations, documentation that maps job numbers to tests, or sibling test classes using the same jNN_ convention. Those sibling classes should be renamed the same way so the suite stays uniform. I'll search the project for the old names and for the "j5" and "j6" prefixes to catch references by string.

No behaviour in the app changes. The method bodies, assertions, helper calls, the IDs like "13" and "2", and the @Test annotations stay exactly as they are. Only the identifiers change, and the throws clauses on buyGoodsShownInTheRoom and grabARedEnvelope stay attached to their renamed methods.

For verification, the suite should report the same number of tests and they should all pass under the new names. Running the class in a different or shuffled order would confirm that no test depends on an earlier one, which matters most if the name-based ordering turns out to exist. If that check exposes a dependency, the fix is to make the affected test set up its own state.